Several places build short strings by creating a throwaway StringBuffer, appending a few pieces and calling toString. This is noisy and hard to read, and it hides the simple SQL fragments and labels being built. Replace these with plain string concatenation, keeping every resulting string exactly the same.

In UIRelationOperation, displayField[4] and displayField[5] are each built by making a new StringBuffer and appending three pieces: a subselect prefix on sys_element, the result of Tools.addDbLink(), and the where clause with its alias. The buffer is never reused, and it is not built in a loop. A single + expression says the same thing more clearly, and the compiler produces equivalent code. The same pattern appears in other classes, including SysConfigBO, RelationOperation and the dialogs, so I'm converting them together. Where a StringBuffer really does grow across a loop, such as the from/where buffers in RelationOperation, I leave it alone.

The main risk is changing the text by accident. The space before "where" has to stay, and the dblink suffix must still sit right after the table name, as the existing comment says. One similarity to StringBuffer.append: with +, a null becomes "null" the same way, so behaviour is unchanged. A test should check that the two display fields are exactly equal to their old values, both with and without a dblink suffix.